The JSON adapter for AlbumResult builds the parameterized list types it asks Moshi for through a helper class whose name, ObjectEqualsKt, says nothing about what it does. The same job goes through `newParameterizedType` in some adapters and `parameterizedType` in others. Anyone reading how the song, genres, recordLabels, releaseTypes and artists adapters get their `List<...>` types has to chase down an obscure helper. I want these adapters to use Moshi's own standard way of building parameterized types, so the code is clear and consistent across the adapters. Parsing behaviour must not change.

In the AlbumResultJsonAdapter constructor, each list-typed field gets its adapter from `moshi.adapter` with a type built by `ObjectEqualsKt.newParameterizedType(List.class, X.class)`. There are five of these: `List<SearchResult.Song>` for "song", `List<ItemGenre>` for "genres", `List<RecordLabel>` for "recordLabels", `List<String>` for "releaseTypes" (which the comment says also serves moods), and `List<SearchResult.Artist>` for "artists". The scalar adapters (the primitive int for duration, String, Boolean, and the annotated ItemDate lookup) never touch that helper.

The helper's name is unclear and has nothing to do with equality, and other adapters reach the same thing under a different method name, `parameterizedType`. Moshi already provides this operation as `com.squareup.moshi.Types.newParameterizedType`, and readers of Moshi code know that call. I'll switch each of the five call sites to `Types.newParameterizedType` with the same raw type and type argument. I'll also replace the `unnamed.ObjectEqualsKt` import with `com.squareup.moshi.Types`. I'm not going to rename or wrap the helper instead. That would still leave a project-specific indirection for something the library already does, and it wouldn't bring the other adapters into line.

Behaviour should stay the same as long as the helper and `Types.newParameterizedType` produce equal `ParameterizedType` instances. Moshi's adapter cache is keyed by type equality, so that matters for sharing adapters. This probably holds, but I should confirm the helper isn't doing something extra, such as canonicalising or wrapping types in a way Moshi treats differently. The annotated `originalReleaseDateAdapter` lookup and the `Integer.TYPE` duration adapter don't depend on this and stay as they are. Once no file imports ObjectEqualsKt, the helper can probably be deleted, but I need to search the whole project for remaining uses first. The same switch is going into SearchResult_SongJsonAdapter, SimilarSongsResultJsonAdapter, GenrePageConfigurationJsonAdapter, TranscodeDecisionJsonAdapter and AbsPlayRequestJsonAdapter.

A test should deserialize a representative album JSON with several songs, genres, record labels, release types and artists, and check that each list comes back with the right element types and contents. A second case should leave the list fields absent or null and check that the fallbacks still apply. It would also help to assert that `Types.newParameterizedType(List.class, String.class)` resolves to the same adapter instance Moshi hands out elsewhere, which pins down that caching is unchanged.